AudioCacheService carries small code-quality warnings: a stray double semicolon after the setStatus call, an unhelpful parameter name in onBind, and a temporary variable in onStartCommand that exists only to be returned. Clean these up without changing behaviour, in step with similar tidying elsewhere in the app.

Right now setStatus forwards to cache.setStatus with an extra empty statement after it. onBind takes an Intent named arg0, which says nothing, and just returns a new ServiceBinder wrapping this. onStartCommand ends by storing START_NOT_STICKY in a local int and returning it. All three work, but lint and IDE inspections flag them. They are the same kind of noise being cleared from the other classes: redundant casts, dead locals, duplicated null checks.

I drop the extra semicolon, rename the onBind parameter to intent, and return START_NOT_STICKY directly. The null guard on cache stays as it is. Renaming a parameter in an override does not change the signature, so callers are unaffected. These are pure refactors. No new test is needed beyond confirming the service still builds, binds and returns the not-sticky start mode as before.